The database's DAO accessors are named getFirstDao, getSecondDao and getThirdDao, and the cached instances are firstDao, secondDao and thirdDao. Nothing in these names says which DAO you get, so every call site needs a lookup to tell practice, question and report-card access apart, and a wrong pick is easy to miss. The accessors should be named after the DAO they return, practiceDao(), questionDao() and reportCardDao(), so that repository code reads plainly and mistakes are obvious.

RoomManager_Impl holds three volatile cached fields, firstDao (PracticeDaoImpl), secondDao (QuestionDaoImpl) and thirdDao (ReportCardDaoImpl). The matching getters each check the field, fall into a synchronized(this) block, build the Impl on first use and return it. The logic is fine. The only trouble is that the ordinal names hide which DAO each accessor serves.

Since these getters override abstract members of RoomManager, the rename has to land in the abstract declarations and the implementation together. I'm renaming the accessors to practiceDao(), questionDao() and reportCardDao(), in the plain noun style Room databases usually use. I'm also renaming the backing fields to the same names. Java allows a field and a method to share a name, and it keeps each field clearly tied to its accessor. The double-checked initialization stays exactly as it is, with the same volatile fields, the same null checks and the same lock. It is a pure rename.

Callers have to follow. ReportCardRepository, PracticeRepository and QuestionDaoAccess all call getInstance() followed by the old getter names. The abstract declarations in RoomManager also need updating, and I still need to search the rest of the project for any remaining getFirstDao/getSecondDao/getThirdDao uses. The fields are public, so I should also check whether anything reads them directly. Behaviour shouldn't change, so a useful test checks that each accessor returns the right DAO type and that repeated calls return the same cached instance.